Our Swing button handlers and value classes are full of redundant string handling. We wrap strings in `new String(...)`, initialise locals we immediately overwrite, and cast then call `toString()` on values that are already strings. I want this noise cleaned out across the code without changing any behaviour, so the code is easier to read and static-analysis warnings stop piling up.

In InputFileButtonHandler, `showErrorMessage` passes `new String(message)` to `JOptionPane.showMessageDialog`. That copies an immutable string for no reason, so passing `message` directly shows the same dialog. `getPathFromTempFile` declares `targetDirectory = new String()` at the top. It is only assigned after the read loop, as `new String(sBuf.toString())`. I'll drop the early declaration and declare it once as `sBuf.toString()` right where it's used. If the temp file is missing, the IOException is still swallowed, `sBuf` stays empty, and the `trim().equals("")` check still sends us to the else branch. I'm leaving that flow alone.

The same `showErrorMessage` pattern appears in the other button handlers, so I'll fix them all the same way. I'll also clean up nearby leftovers of the same kind: the `new String()` seeds in the value classes' `toString`, the redundant casts and `toString` calls, and a stray `;;`. These are purely behaviour-preserving, so the existing tests should still pass. A test that `getPathFromTempFile` falls back when the file is empty or missing would pin down the one place with real logic.